Using scribing tools on a table block that is already an extension of a joined table still tries to join it again unless that extension faces north. Any extension, whatever its facing, should be left alone so the tools pass the click on and do not try to re-join an already assembled table.

In ScribingToolsItem's use-on handler, after checking for a player and a TCTables.TABLE block, the early return passes on masters. It passes on extensions only when their FACING is Direction.NORTH. An extension facing any other way falls through into the SEARCH_ORDER loop. That loop looks for a neighbouring SINGLE table and can start a join from a block that is already part of a joined table. Limiting the check to north seems arbitrary. Whether a block is already joined depends on its PART, not its facing.

The simplest fix is to drop the facing condition so that any EXTENSION passes, just as MASTER does. I could instead add the other facings one by one, but that would only repeat the same mistake. Only SINGLE tables then reach the search loop. The comment above the check needs updating too. A test should click each facing of an extension and expect PASS, and check that a SINGLE table still joins.